Calls to executeStr pass the HTTP method as a bare literal 1, so a reader cannot tell which method is meant without knowing Volley's numbering. The method should be named explicitly at each call site, starting with the version check in DownActivity, so the intent is obvious and harder to get wrong.

In DownActivity, getVersion sets the like-name on pageVo and calls hucRequestInterfase.executeStr(this, HomeVo.class, 1, 1, UrlConfig.VERSION_URL, ...). The first 1 is a request tag that onSuccessfulStrType probably switches on. The second 1 is the HTTP method. Two identical literals next to each other are easy to swap or misread. In Volley, Request.Method.POST is 1, so writing that constant instead keeps the same request and only makes the intent readable. I use Volley's existing constant rather than a project-level alias, because executeStr almost certainly hands the value straight to Volley.

The change needs an import of com.android.volley.Request. The tag argument stays a literal, and so do the URL and the final boolean. The same literal appears at other call sites, such as MainActivity, LoginActivity and CollectActivity, so they get the same edit. Since behaviour does not change, a test only needs to confirm that the version request still goes out as POST to VERSION_URL and that its response is routed by tag 1.